Presenters across the app compare response status codes to hard-coded 1001 and 1002 to decide whether the token has expired and the user must log in again. These magic numbers are scattered and easy to get wrong. The token-invalid codes should be defined once, and every presenter should refer to that single definition.

In LoginWithPasswordPresent, the user-detail response handler calls view.getUserDetailDataSuccess on success. When statusCode equals 1001 or 1002 it calls view.goLogin(). Any other code goes to view.getUserDetailDataFail with the message. The same 1001/1002 literal pair is repeated in many presenters: the login-with-code, task search, depot and task selection, inspection, leave detail and notification presenters. If the backend ever changes the token-invalid codes, each copy has to be found and edited by hand.

I'm adding NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 to the shared Constants object and importing it here. The literals in the comparison get replaced by those two names, and the branch order and outcomes stay as they are. I'm keeping two separate constants, not one helper such as isTokenInvalid, so that each call site stays a direct swap. A test should pin down three things: 1001 and 1002 still route to goLogin, success still reaches getUserDetailDataSuccess, and other codes still reach getUserDetailDataFail.